Several backoffice classes that the set-top-box manager depends on now expose Kotlin-style APIs: the edge manager, the session data manager and the EPG data manager. The manager no longer builds against them. Device push-command creation may also now produce no body at all, which the manager's command type cannot represent. PPV resync commands arriving from a box are ignored today, so pay-per-view state goes stale until something else refreshes it.

The manager should build and behave as before against the new APIs. It should drop commands that have no body quietly, honour PPV resyncs, and stay callable from Java code.

Right now StbManager reaches its collaborators through Java-style accessors. It calls `edgeManager.getSessionResult()`, `ItvEdgeManager.isM11()` and `session.getDeviceId()`, and reads `epg.easChannelLineup` as a property. ItvEdgeManager is now a Kotlin class with a plain `var sessionResult`, so the getter call goes and the property is read directly. By the same logic, `isM11` is probably now a companion property and `deviceId` a Kotlin property on SessionDataManager. EpgDataManager goes the other way: the EAS lineup is now a function, `getEasChannelLineup()`, and not a synthesized property. I align each call site with the new shape and do not add shims on the other classes. Shims would keep two spellings alive and hide the migration.

`sendPushCommand` passes `uri`, `position`, `commandId` and `contentSource` to `device.createPushCommand` as named arguments. Named arguments only work when the callee is a Kotlin function whose parameter names match. The factory behind the device is probably no longer such a function, so I switch to positional arguments in the same order. The more important part is that the factory can now yield no body when it has no such message. `Command.body` is a non-null `String`, so I make it `String?`. In `MseHandler`, the guard `command.body.isNotEmpty()` becomes `!command.body.isNullOrEmpty()`. A missing body is then treated exactly like an empty one: silently dropped before `childCommunicator.sendCommand` is reached. The comment gets updated to say so. I prefer this to throwing or logging at creation time, because an empty body was already a silent drop and a missing message is the same situation. Equality and hashing use only `id`, so a nullable body does not affect how commands compare.

The resync dispatch handles recordings and schedules. Every type without a branch of its own falls into an empty `else`, PPV included. I add a `ResyncCommand.Type.PPV` branch. It hands `resyncCommand.payLoad` to the session's `ppvController` through `processPpvResyncCommand` and pokes the result. Both the controller and the result are reached with safe calls. If the controller is absent, or the payload produces nothing to refresh, the command is a no-op, which matches the other branches when `recordings` is null.

The default command listener is currently constructed as `DefaultCommandListener(this)`. I point it at `StbManagerDefaultCommandListener`. The reason for the rename is not obvious from this class alone. It is probably a name clash with another listener elsewhere, and I need to check that the renamed class keeps the same behaviour.

`initialize` lives in the companion object. Java callers would otherwise have to go through `Companion`, so I mark it `@JvmStatic` to keep the existing static call sites compiling. Any other Java callers of companion members need a look too.

Tests should cover several cases. A push whose factory returns no body is never sent to the communicator and does not throw. An empty body behaves the same way. A PPV resync reaches the controller with the payload and pokes the returned object. A PPV resync with no controller is harmless. On the EAS path, the channel is resolved from the EPG when one exists. Without an EPG, the path comes from the edge manager, and its prefix depends on `isM11`. The Discover, Hello and ByeBye messages still carry the session's device id.